The advertising-ID client works, but it is hard to read. Its binder proxy uses two parcels named `_data` and `data`, and the one called `data` actually carries the reply. Parameters are named `paramBoolean` and `paramIBinder`. The service bind passes a bare `1` as its flag, with a comment saying what that number means. The code also declares temporaries only so it can return them one line later. I want this class cleaned up so that names match roles and framework constants replace magic numbers. Behaviour must stay exactly the same: the same transactions, the same results, and the same cleanup.

Right now `IdServiceProxy.getId` obtains two parcels. It writes the interface token into `_data`, calls `mBinder.transact(1, _data, data, 0)`, and then reads the exception and the string back out of `data`. `isLimitAdTrackingEnabled` follows the same pattern with transaction code 2, and it also writes the boolean as an int before transacting. So `data` is the reply parcel and `_data` is the request. That is backwards from what the names suggest, and anyone comparing this with the usual binder idiom has to translate in their head. The boolean result is then built with a five-line if/else around `0 != data.readInt()`.

The main fix is to rename. The outgoing parcel becomes `data` and the incoming one becomes `reply`. Both parcels are still obtained before the try block, and both are still recycled in the finally block, so cleanup is unchanged. Recycle order does not matter here, but I'll recycle `reply` first, then `data`, to mirror how they were obtained. I'll keep the existing comments about flag 0 being a blocking call and about `readException` rethrowing, because they still describe the code accurately.

The rest of the work is simplification:
- `getId` will return `reply.readString()` directly.
- `isLimitAdTrackingEnabled` will return `0 != reply.readInt()`.
- Its parameter becomes `defaultValue`. That is my reading of what the flag sent to the service means; I'm not changing what gets sent.
- In `ServiceWaiter`, the callback parameters become `name` and `binder`, and the swallowed interrupt's variable becomes `e`.
- The odd spacing in the `AdvertisingIdInfo` constructor assignment gets tidied.

I'm deliberately not touching that constructor's behaviour. It stores only the id, and its comment already says the tracking flag is not kept.

In the bind call, I'll replace the literal `1` with `Context.BIND_AUTO_CREATE`. The existing comment already says flag 1 is `BIND_AUTO_CREATE`, so the constant says the same thing in code and the comment can go. Other constructs look similar: the interface-token string is repeated in both methods, and the transaction codes 1 and 2 are bare numbers. I could pull those into constants, but that would add new names for no functional gain. Keeping this to renames and inlining makes it easy to confirm nothing moved. In `getAdvertisingIdInfo`, `idps` becomes `proxy`, and the `AdvertisingIdInfo` is returned directly. The `unbindService` call stays in the finally block, so unbinding still happens on both success and failure.

On edge cases:
- If `transact` or `readException` throws, both parcels are still recycled.
- If the service writes a non-zero int other than 1, it is still treated as true.
- If `bindService` returns false, we still skip the try block, as before.
- An `InterruptedException` in `onServiceConnected` is still swallowed. I'm not changing that here.

The same tidy-up is happening in sibling classes, with `Context.MODE_PRIVATE`, `Context.ACTIVITY_SERVICE`, and lower-camel local names, so this class will read consistently with them. I don't expect any caller changes, since no public signatures change in a way callers depend on. Parameter names don't affect binary or source compatibility.

For tests, a fake `IBinder` should check three things:
- Transaction codes 1 and 2 are used.
- The request carries the interface token, and for code 2 also the int 1, because `isLimitAdTrackingEnabled(true)` is what gets called.
- The string and int written to the reply come back as the id and the boolean.

A further case should make the reply carry an exception and confirm it propagates. An instrumented check can confirm that the bind uses auto-create and that unbind happens even when the proxy throws.